Fragment injectors in the injection package implement a local callback interface, Listener with accept2, and their factories implement ListenerFactory with createListener. This hides that they are Dagger Android injectors. They should present the standard AndroidInjector and AndroidInjector.Factory contracts, so framework code and readers treat them as real injectors.

Today DpadMessageListFragmentInjector implements app.callback.Listener. Its accept2(Object) casts the argument to DpadMessageListFragment and assigns dispatchingAndroidInjector from the InjectorComponent map and the view-model factory and other fields from the AppComponent. The sibling injectors (MapContextsFragmentInjector, OauthFragmentInjector, DpadComposeFragmentInjector3 and others) follow the same shape. The factories that build them (FragmentInjectorFactoryA, FragmentInjectorFactoryB, FragmentInjectorFactory3, UnsupportedInjectorFactory) return Listener from createListener. The callback naming makes these look like event handlers, and it probably blocks handing them straight to dagger.android code that expects AndroidInjector.

I keep each body as it is and change only the contract. The class implements dagger.android.AndroidInjector, accept2 becomes inject, and the Listener import goes. The factories become AndroidInjector.Factory with create. I use the fully qualified name so nothing else clashes. Behaviour does not change: a wrong type still throws ClassCastException at the cast. The comment says the cast accepts null and it then fails with NullPointerException at the first field assignment. Any caller that uses accept2 or createListener still needs checking and renaming. A test should confirm that inject fills the same fragment fields and that the factories still pick injectors by index.